The helpers that build and return the shared API service are named misleadingly. One called as if it configures analytics actually rebuilds the network client. Another that returns the service is named after the Retrofit wrapper. A constant used as the preferences file name is called as though it were a screen. Callers are easy to misread. Names should say what each does.

Right now AppController.callConfigureAnalytics(context) just calls createRxRetrofit(context) and returns its apiService. It has nothing to do with analytics. getRxRetrofit() returns the ApiService held by the stored rxRetrofit, or null, not the RxRetrofit itself. Constants.BASE_ACTIVITY has the same value as PREF_FILE_NAME, both AppConstants.prefFileName, and it is only used as the preferences file for the base URL. I'll rename the two functions to createApiService and getApiService and keep their bodies. I'll drop BASE_ACTIVITY in favour of PREF_FILE_NAME rather than keep an alias, because a duplicate name for the same value just keeps the confusion alive.

Behaviour stays the same. The base URL is still written and read under the same file name, so stored preferences stay readable. I need to update every caller: both spots in HomeActivity2, AppUtils' device-info and app-data calls, initApp, createRxRetrofit, and the AppControllerTest assertion. Since BASE_ACTIVITY goes away, a stray use elsewhere would fail to compile. The existing test should keep pinning that the stored base URL round-trips through PREF_FILE_NAME.